Switching the app version from the settings screen (with the bridge enabled) saves the new version and, after a short delay, restarts into the splash screen. Nothing checks what happens if the user leaves settings before that delay runs out. We need a check that the restart into the splash screen still happens, so a restart is never silently lost.

The existing test in SettingsTest enables "isBridgeEnabled", clicks card_view_version and checks that "isAppVersion" becomes 1. It then idles the main looper for two seconds and expects ActivitySplash to be next. That covers the normal path, where the settings screen stays alive for the whole delay. The risky path is different: the restart is probably posted as a delayed callback tied to the activity or its view. If the activity is paused, stopped and destroyed first, that callback could be removed or run against a dead context, and the splash screen would never open. The current test does not exercise that lifecycle.

I am adding a second test next to the first, not reworking it. It builds ActivityNavigationManage itself through Robolectric.buildActivity with an intent whose "action" extra is "settings", so I hold an ActivityController. That lets me drive the lifecycle: click card_view_version, then pause, stop and destroy the activity before idling for the same two seconds and asserting ActivitySplash. I leave the shared settings() helper alone because it does not expose the controller. Whether the production code already survives this still needs a look. If this test fails, the delayed restart must be made independent of the settings activity's lifetime.